The recommendation dialog class, ReCommendDialog, keeps its views in fields whose names say little about what they hold. There is a "cos" for the close button and a "mes" for the message text. Anyone reading the click handling or the code that fills the dialog after recommendations load has to keep going back to the layout IDs to work out which view is which. I want these fields to have clear, self-describing names so the dialog code reads on its own. The dialog must behave exactly as it does now.

ReCommendDialog declares a set of view fields. Most of them (icon, name, distance, chat, change, select, select_parent) already say what they are. Two do not. "cos" is the ImageView found by R.id.recommend_coll. "mes" is the TextView found by R.id.recommend_Message. Both get the dialog as their click listener. After a successful load of NearItem results, mes has its text set to "开始偶遇的旅程吧！". The short names are just cryptic, so a reader of onClick or of the load callback has to look up the IDs each time.

I am renaming cos to close and mes to message. Both are plain field renames with no change in behaviour. I am not renaming the layout IDs, including the odd "recommend_coll" and "recommend_chanage". That would mean touching the XML and every other reference in the project. I keep the scope to Java names that only this class owns. The private modifiers mean these fields cannot be referenced from outside the class, so the rename stays inside this file. I need to update every use within it: the declarations, the findViewById assignments, the setOnClickListener calls and the setText in the data callback. I also need to check the onClick switch or if-chain further down the file, because it probably compares the clicked view against these fields or their IDs.

"message" does not clash with anything else in the class that I know of, but I will confirm there is no local variable or parameter called message or close that could shadow the fields. The same kind of cleanup is happening in ObarViewFlipper, where scaleX and scaleY become downX and downY. There is no new behaviour to test here. It is enough that the class compiles and the dialog still opens, closes on the close icon, and shows the message text once recommendations arrive.